The prenatal vitamin A supplement table declares its service source and remarks columns as integers, but both hold free-form text. They should be stored and described as text, so the schema matches the data and new installs get correctly typed columns.

The create statement for the PrenatalVitaminASupplement table declares COLUMN_NAME_SERVICE_SOURCE and COLUMN_NAME_REMARKS with INTEGER_TYPE. A source description and a remark are text, and the other text columns in this contract are probably declared with TEXT_TYPE. SQLite's type affinity means INTEGER columns may coerce numeric-looking strings to integers, so a remark like "01" could lose its leading zero. I'll switch both columns to TEXT_TYPE and leave the ID columns as INTEGER_TYPE.

Changing the create string only affects fresh databases. Existing installs keep the old column types unless the helper's onUpgrade drops and recreates the table or runs a migration. The drop statement SQL_DELETE_PRENATAL_VITAMIN_A comes right after the create string, so I'll check how upgrades use it and bump the database version if needed. Any code that reads these columns with getInt should move to getString. A test should insert a numeric-looking string such as "007" into both columns and read back the exact string.